The hand-written view bindings in the app look up child views through a project-local ViewFinder helper. That helper lives under different packages in different places (app.callback2 in some files, views in others), which duplicates something the AndroidX view binding library already ships. BondCardViewHolder and the other binding sites should use the standard AndroidX lookup instead, so there is a single, well-known implementation. Each binding must still check the same required children in the same order, and still report the first missing id, exactly as it does today.

BondCardViewHolder's constructor walks a nested chain of lookups against the item view. It fetches bond_subtitle, then bond_title, then checks coupon_rate_title, fetches coupon_rate_value, checks divider, fetches logo, checks nominal_price_title, fetches nominal_price_value, checks registration_end_title, and fetches registration_end_value. Before each lookup it assigns missingId, so when a lookup comes back null the failure names the right view. The title labels and the divider are only checked for presence and are not kept. Every one of these lookups goes through ViewFinder.findChildViewById imported from app.callback2, and the same helper also shows up under a views package in SimpleCardCell and ValteVioCell.

A private copy of a framework utility is the thing I want gone. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a nullable view. So I will keep the call sites as they are and only change the class name and the import. I could have rewritten these bindings with plain findViewById, or moved to generated bindings. But that would change how the lookups behave and what the failure reports, and that is out of scope. I want the missingId sequencing, the casts and the order of checks left untouched. The comment about the root needing to be a MaterialCardView, which otherwise throws ClassCastException, still holds, because the root cast does not change.

One thing I still need to confirm is that ViewFinder's search matched the AndroidX one. My understanding is that the AndroidX helper searches the children of a ViewGroup and returns null when the root is not a ViewGroup. If ViewFinder also matched the root itself, or searched some other way, a binding could now report a view as missing that was found before. I should look at ViewFinder's body before deleting it. The module also has to depend on the androidx.viewbinding artifact. It probably already does, since ViewBinding is implemented elsewhere, but I will check.

The same swap has to happen in every other file that uses either ViewFinder import: SimpleCardCell, ValteVioCell, SimpleDesignProductCell, CardLogoBinding and the rest. Once nothing references ViewFinder, it can go. For tests, the binding should be inflated from the real layout so that all views resolve. Then removing a single child should produce an error that names exactly that id, including the check-only ones such as divider and coupon_rate_title.